getHelloByeListeners hands out the live listener list, so anyone who iterates it can fail if another thread adds or removes a listener meanwhile. Callers currently protect themselves by making their own locked copy. The accessor itself should be safe to iterate, so callers need no extra locking.

Today the synchronized getHelloByeListeners returns helloByeListeners itself. The lock only covers handing over the reference, not the iteration that follows. processBye works around this by copying the list inside its own synchronized (this) block before calling onByeFrom. The Hello path in ServiceDiscovererSocket does much the same: it wraps the getter's result in a new ArrayList inside its own synchronized block. Any caller that forgets this pattern iterates a list that other threads may be changing.

I'll make the getter return a new ArrayList built under its own lock, and update the Javadoc to match. Then processBye and the Hello loop can just iterate the getter's result, and listener callbacks still run outside the lock. Other callers of getHelloByeListeners that might rely on changing the live list still need checking. A test should add or remove listeners from a callback during hello and bye processing, and expect no ConcurrentModificationException.